The TV streamer update test locates HomeFragment by assuming it sits exactly one level below the activity's top fragments. If the fragment hierarchy gains or loses a nesting level, the lookup breaks. The test should find HomeFragment wherever it sits in the hierarchy, keeping it robust to layout changes.

Right now the test's setup helper takes `home.supportFragmentManager.fragments`, flattens each one's `childFragmentManager.fragments`, and picks the first that is a `HomeFragment`, then pulls the `TvHomeViewModel` out of its `viewModelStore` using the default-key string. That only covers one fixed depth. If HomeFragment ends up directly under the activity, or two levels down inside a navigation host, `first` throws NoSuchElementException and the test fails for reasons unrelated to the streamer update.

The project already has an `allFragments()` helper in the `com.dornevia.android.pa` package. Its exact behaviour still needs a look, but its name suggests it walks every fragment manager recursively from an activity. I'll import it and call it on `home` rather than write another hand-rolled flatMap here. The ViewModel lookup by key stays as it is. This is a test-only change. It still has to pin down that the helper finds HomeFragment and returns the live `TvHomeViewModel` the rest of the test drives.